A chat message from someone whose avatar image can't be downloaded produces no notification at all. This happens when the URL is dead, unreachable or otherwise fails. The user misses the message silently. The message should still be notified with the sender's name, and the app logo should stand in for the unavailable avatar, the same as when the sender has no avatar URL at all.

Today NotifyUtils takes two paths. If the message has no face URL, it decodes R.mipmap.app_logo and calls show right away. If there is a URL, it hands a Glide target the load, and show is called only from onResourceReady. When the load fails, Glide goes to the target's failure callback, which we never override, so nothing is posted. The comment even says the notification is posted only from the load callback. The fix is to override onLoadFailed, decode the same app logo there, and call show with the same nickname, content, notifyId, channel "high_custom_1" and PendingIntent as the success path. I'll import Drawable for the callback signature.

I could set an error placeholder on the request so that Glide hands back a bitmap anyway. But whether that reaches onResourceReady depends on how the target handles the error drawable, which isn't clear. Decoding the logo explicitly mirrors the empty-URL branch and is easy to follow. The comment needs updating too. A test should import a sender whose face URL points at a port with nothing listening. It should send a text and assert that exactly one notification appears with title "Lin". The existing happy-path test can share a sendText helper.